In the notification publisher's not-running branch, the intent that starts HomeActivity underneath the notification target is named `startIntent2`. That name sits next to `startIntent` and says nothing about the intent's role, which makes the back-stack setup hard to read. A descriptive name is wanted, with no change in behaviour.

When `utils.isAppRunning(context)` is false, the code builds a second intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It adds NEW_TASK to `startIntent` and passes both to `PendingIntent.getActivities` in the order home, then target. This order is what makes Back from the target land on HomeActivity, as the comment above the branch says. The name `startIntent2` suggests a second copy of `startIntent` rather than the home screen placed under it, and that is easy to misread or swap in the array.

I'm renaming it to `homeIntent`. It is a local variable used only in this block, so the rename stays inside the branch. The flags, the request code `notificationId`, the PendingIntent flags and the array order all stay the same. The `else` branch and its `clearTask` handling are left alone.

Nothing new needs testing. The existing check still applies: with the app not running, tapping the notification should open the target, and Back should return to HomeActivity.